On the device-configuration page, a speaker can take the Wi-Fi settings and report the address it got. The app then has no way to show that it is still waiting for that speaker to come onto the network. It should show the "please wait" loading dialog while it waits, then continue with the usual handling for the received address. Without this, the user sees no feedback and may leave or retry too early.

DeviceFoundRunnable today only serves the wireless-check path. It is built from a WifiConnectCheckTask and a DeviceItem. Its run() logs the device SSID, hides the loading dialog on task.fragment's activity, and goes on only when that activity is a LinkDeviceAddActivity. The device-config page, ConfigWifiFragment, also needs something it can post to the UI thread when a device reports its IP and UUID. That runnable should show the loading dialog with R.string.pleasewait, then hand off to ConfigWifiFragment.onDeviceIpReceived(fragment, uuid, ip).

I'm adding a second constructor that takes the fragment, IP and UUID. It leaves task and device null and stores the new values in non-final fields. At the top of run() I branch on configFragment being non-null and return early, so the old path is untouched. I could have used a separate class instead, and the WPS path gets its own WpsDeviceRunnable with the same body. Reusing this class keeps the existing call sites working. The dialog is shown only when getActivity() is non-null, because the fragment may already be detached. onDeviceIpReceived still runs in that case, so it probably has to cope with a missing activity itself; that needs a look. The timeout that follows is handled elsewhere by SearchTimeoutRunnable. A test should check two things. The config form must never touch the null task or device. The old form must behave exactly as before.